Several callbacks, including the order-status check in MyOrderDetailFragment, pass raw integer resource IDs such as 0x7f0c022f to getString and ToastHelper.show. These numbers are unreadable and break silently whenever resources are regenerated. The callbacks should refer to strings by name, so the fallback "request failed" message stays correct and reviewable.

This order-status callback falls back to the literal 0x7f0c022f in three places. It uses it when a response carries an empty message, when the model is null (the comment says that case gets the same fallback toast as a network failure), and in onLoadFailed. A hard-coded resource ID is only valid for one build of R. If resource IDs shift when strings are added, the toast could show an unrelated string, or even crash with a missing resource, and nothing would flag it at compile time. I want to use the symbolic name R.string.request_failed_default and import com.ixvonor.rongyiguang.R. I am not adding a local constant, because that would just hide the same magic number. Behaviour should stay the same: the server message still wins when it is non-empty.

The same literal, also written in decimal as 2131493423, appears in the login, commodity, account and order callbacks, so they all move to the same name. Some other IDs map to other named strings, such as order_receive_failed and sms_code_sent. Each of those names probably needs a check that it exists in strings.xml with the intended text. A test can pin down that a null model and onLoadFailed both toast the request_failed_default text.